The resource item in post detail behaves differently from the post-detail and discover list items. Tapping its like button goes through its own handler instead of the shared like listener the other lists use, so a like here may not be handled or recorded the same way. The author name is shown through a separate name formatter instead of being read as HTML, so names with markup or entities probably look different from elsewhere. Tapping the "unsupported type" hint should take the user to Google Play to update the app.

Right now, when itemData is present, ResourceHost attaches an inline View.OnClickListener to the footer thumb view that calls provider.onThumbClick with the activity, the item and the holder. PostDetailItemProvider and DiscoverListAdapter build their like listeners from one shared class, called with the activity, the data, the provider, the holder and the value 6. That class currently has an unclear name and is imported from an unrelated package. Once it moves into postdetail.adapter under a clear name, ResourceHost should use it with the same arguments, so every list handles a like in the same way. I am not keeping the per-host lambda. It would go on drifting away from the other two call sites.

The author title currently goes through NameFormatUtils.formatAuthorName. I want HtmlUtils.fromHtmlCompat here, so names with markup or entities render the way they probably do in other lists. The null check on authorName stays, so a missing author still leaves the title untouched. I also need to make sure the thumb-icon helper on PostDetailIconUtils and the provider's footer binding method exist under the names I call. They are applyLikeIcon and bindFooterActions, replacing setThumbState and bindMoreButtons. Any other callers of the old names need a look so they move at the same time.

The unsupported-type hint uses HintClickListener(this, 0), which is an indirect way of saying what the tap does. A direct lambda calling activity.toGooglePlay() makes the intent obvious. I still need to check that toGooglePlay is reachable on activity in this scope.

Some behaviour stays as it is. The thumb listener is only set when itemData is non-null, and the secondary counters still fall back to 0. The "more" view is still hidden before the footer binding runs.

A test should check three things. Tapping the thumb should send the same like call as in the other providers, including the value 6. An author name containing HTML entities should render decoded. Tapping the hint should launch the Play store.